The response handler in CompantAuthenticationActivity copies the message for cases 102 and 1022 into single-use locals, `message` and `message1`, just to pass them to a toast. This clutters the code and fits a wider cleanup of throwaway names in these activities. Behaviour must stay the same.

For what 102 and 1022, the handler closes the dialog if it is not null. It then casts `result` to String, stores it in `message` or `message1`, and passes that local to Toast.makeText with LENGTH_SHORT. Each local is used exactly once. The numbered second name exists only because Java will not let two cases in one switch declare the same local. That pattern also makes later edits to the switch awkward. I will pass `(String) result` straight into the toast call. Merging the two cases into one fall-through label is another option, but keeping them separate matches how the sibling activities are being tidied. It also leaves room for the cases to diverge later.

Behaviour does not change. The cast still happens at the same point and throws the same way if `result` is not a String. The dialog close still comes first, and the neighbouring cases, including the one that opens the login screen, are untouched. No other code refers to these locals. A check only needs to confirm that both codes still close the dialog and toast the passed text.